The JEI plugin that makes the Ominous Bottle show separate JEI entries per NBT Level wraps the item in a one-element array when registering it as an NBT-subtype item. That is needless noise. It should pass the item directly, with the same registration behaviour.

Right now registerItemSubtypes calls registration.useNbtForSubtypes with a freshly built Item array containing only ModItems.OMINOUS_BOTTLE.get(). That array is also the only reason net.minecraft.world.item.Item is imported here. The JEI method is probably declared with a varargs Item parameter, so the explicit array adds nothing. I'd rather pass the single item straight in than keep the array for possible future additions. If more items need NBT subtypes later, varargs lets them be listed as extra arguments anyway.

Once the array goes, the Item import is unused and should be dropped. Nothing else in the class needs to change. The behaviour has to stay the same: JEI must still tell bottles of different Level apart. I'll confirm that the JEI version in use really accepts varargs here, and then check in-game that distinct Level bottles still appear as separate entries.